The database helper class has a misspelled public method, `isGoldilverTableExists`, which is missing the "S" in "Silver". Its siblings are all spelled correctly. The typo is awkward to call, hard to search for, and breaks the naming pattern shared with `getGoldSilverTableDataList` and the table class. It should be spelled correctly, and every caller should keep working. While in the class, the identical "does this table have rows" checks should be simplified so they read cleanly. Behaviour must not change.

Right now every `is...TableExists` method in this class runs a `Select().from(...)` on its table, stores `queryResults.isEmpty()` in a local `check`, and returns `!check`. So "exists" really means the table has at least one row. The gold/silver variant carries a doc comment saying it is the same test "under its existing name", which admits the typo was left alone on purpose. I'm going to fix the name to `isGoldSilverTableExists` and drop that comment, since its only reason to exist was to explain the odd name.

I considered keeping the old name as a deprecated alias that forwards to the new one. This looks like app-internal code, though, not a published library, so a clean rename with every caller updated is simpler. The main caller is `GoldSilverScreen`, which uses the check in three places. First, in `onActivityCreated` it decides whether to fetch from the network. Second, in the response handler it clears old rows before inserting new ones. Third, it uses it before filling the name and price lists. All three need the new spelling. While there, I'll inline the temporary `priceArray` strings in the list-building loop. It still sends odd indices to `nameList` and even indices to `priceList`. Other files probably still need a search for the old name so the build doesn't break.

For the other five checks (today, horoscope, festivals, upcoming days, forex) I'll collapse the temporary into `return !queryResults.isEmpty();`. That is logically identical. A test should confirm that each check returns false on an empty table and true once a row is inserted. For the gold/silver check, it should also confirm that the screen still skips the network fetch when cached rows exist.